The binding classes in app.ui.binding, such as TextPairBinding2, have no static way for callers to inflate them. Screens and adapters therefore have nothing direct to call to build the binding for the layout it belongs to. Each binding class should offer the usual inflate entry point, taking an inflater, an optional parent and an attach flag.

Right now TextPairBinding2 is an abstract ViewDataBinding. Its constructor stores totalCountView, fundName and totalReturn, and that is all it does: nothing maps it to a layout resource. The simplest fix is the standard data-binding shape, a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal. The layout here is R.layout.screening_fund_result_total_return_1y_header and the component is null. I would rather not make every caller use DataBindingUtil with a layout id, because that spreads the layout knowledge across callers. The class also needs imports for ViewGroup and LayoutInflater.

The same method goes into the sibling bindings, each with its own layout: LabelTextBinding, ProgressListBinding, SettingsBinding, StockQuoteBinding and the others. The mapping from class to layout is the part that is easy to get wrong, so it still needs a look. A test should inflate each binding with a null root and attachToRoot false, check that the result is an instance of the expected class, and check that the stored views are not null.